The adapters (the admin list adapter, the selectable report adapter, the status adapters and the media preview adapter) still type their view holders as the project's own BaseViewHolder and extend a project-specific adapter base. They should use the standard RecyclerView types directly, so that they plug into RecyclerView's contract without a custom intermediate layer. This keeps the adapter hierarchy consistent and easier to maintain.

Right now AdminListAdapter2 extends PagedDataHolder and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder as the holder type. Several sibling adapters are moving at the same time. StatusAdapter, StatusListAdapter and MediaPreviewAdapter go from PreferenceAdapter to extending RecyclerView.Adapter, and SelectableAdapter, like this one, keeps PagedDataHolder. If PagedDataHolder's abstract signatures are being retyped to RecyclerView.ViewHolder, then this class's overrides stop matching and need the same retyping. I still need to check that PagedDataHolder's declarations really change, because that is probably in a file not among these. I plan to import androidx.recyclerview.widget.RecyclerView and change both signatures.

The bodies switch on variant and cast the holder to concrete holder classes. Those casts work the same from the wider type, provided each concrete holder still extends RecyclerView.ViewHolder, which I should confirm. The doc note about a null item leaving the holder unbound still applies. A test should bind each variant and check that the right holder is created and bound. It should also pin down that a null item leaves a recycled view showing its previous content.